When an issue in "Ediciones anteriores" comes back with an empty or malformed `fecha`, the previous-editions list crashes instead of showing it. The list should still show the issue's cover and just leave the weekday, day and month/year text blank. One bad date from the server should not take down the whole screen.

In `onBindViewHolder` the adapter takes `date` and casts it with `date as Date` before formatting the weekday. It then formats `dia` and `mes` from the same value. `date` probably comes from a `SimpleDateFormat.parse` with a `ParsePosition`, which returns null instead of throwing when the text doesn't match. So an empty `fecha` leads to a failed cast or a null passed to `format`, and the app crashes. The same pattern appears in the mapper `toPreviousEditionCover` (`as Date`, `substring(6).toInt()`) and in `EdicionesAnterioresActivity` (`!!` and `substring(6).toInt()`). Those places need the same treatment.

I want to keep the item and bind it with blank text rather than filter it out or invent a fallback date. The cover image is still useful. The click listener and the position tag stay as they are. In the adapter I'll wrap each formatted field in `date?.let { … } ?: ""`, which also makes the `java.util.Date` import unnecessary. In the other two places, `drop(6).toIntOrNull() ?: 0` covers short or non-numeric strings without throwing. A test should pin down that an issue with `fecha = ""` maps to a cover that keeps its URL, has empty weekday and month/year, and has day 0.